The survival challenge's activity builder still declares nullable results for almost everything it builds: the survival parameters, pass button, question result and effect views, timer, content view, challenge result view, music player, result promoter and instruction presenter. Each of these methods always returns a real object, so the nullable signatures are wrong. They also no longer line up with the shared challenge builder contract, which is being tightened around the survival screens. Survival mode should build again and state plainly that every part it builds is present, so callers never need to null-check them.

Today `SurvivalChallengeActivityBuilder` wraps another `ChallengeActivityBuilderInterface` and overrides its build methods. Some overrides build survival-specific objects. `buildQuestionBarButtonItem` returns a `PassQuestionBarButtonItem`. `buildQuestionResultViewHolder` returns a `SurvivalQuestionResultViewHolder`. `buildQuestionResultEffectViewHolder` wraps the inner builder's effect holder in a `SurvivalQuestionResultEffectViewHolder`. `buildQuestionTimer` returns `QuestionTimer(20, delegates, 100)`. `buildChallengeInstructionPresenter` comes from `ChallengeInstructionPresenterFactory.create()`. The rest, apart from `buildChallengeMusicPlayer`, forward straight to the wrapped `builder` or to `AppState.app.appType`. Every one of these return types carries a `?`, yet none of the bodies ever returns null.

The surrounding survival code is moving onto non-null, property-style APIs. `SurvivalQuestionResultViewHolder` now reads `view` and `challengeActivity` as properties instead of calling getters. The effect holder and music player wrappers are written as plain Kotlin subclasses with non-null collaborators. The interface these methods override probably now declares non-null return types as well. If so, a nullable override no longer compiles, because Kotlin lets an override narrow a return type from `T?` to `T` but not widen `T` to `T?`. The forwarding overrides also depend on the wrapped builder: `return builder.survivalChallengeParam(quizCategory)` only type-checks as non-null if the inner method is non-null too. I still need to check that the interface really says so for every method I touch.

The fix is simply to drop the `?` from each override's return type: `survivalChallengeParam`, `buildQuestionBarButtonItem`, `buildQuestionResultViewHolder`, `buildQuestionResultEffectViewHolder`, `buildQuestionTimer`, `buildQuestionContentViewHolder`, `buildChallengeResultViewHolder`, `buildChallengeMusicPlayer`, `buildChallengeResultPromoter` and `buildChallengeInstructionPresenter`. I could instead leave them nullable and add `!!` at call sites, or keep the interface loose. That would push a null check onto every consumer for a value that is never missing, and it would hide real mistakes behind runtime crashes. Declaring non-null here states what the bodies already guarantee. No behaviour changes; the bodies stay as they are.

One method needs a second look: `buildChallengeMusicPlayer`. It chooses a BGM resource, starting from `R.raw.qk_survival_challenge_bgm` and switching for the last subject or category, and the rest of its body has to produce a non-null player on every branch. Probably it builds a `SurvivalChallengeMusicPlayer` around the inner builder's player. I need to confirm that no path can fall through to a null. The same holds for `buildChallengeResultViewHolder`, which relies on `AppState.app.appType.buildChallengeResultViewHolder` being non-null.

Beyond this class, any other implementations of `ChallengeActivityBuilderInterface` need the same tightening if the interface changed. Call sites that used `?.` or null checks on these results can be simplified, though leaving them is harmless apart from compiler warnings. The wrapped builder's own methods must be non-null for the forwarding overrides to compile, so they probably change in the same pass.

A test should build a survival challenge activity with a stub inner builder and check a few things. Each build method must return a non-null object of the expected survival type. The timer must be created with the same arguments as today. The effect holder must wrap the inner builder's holder. Beyond that, compiling the module against the non-null interface is itself the main check here.